The insurance order detail screen crashes when an order comes back without a service list, meaning the list is null. In this branch the screen should still open and show the order instead of failing. When the list is present, it should behave exactly as it does today.

In this branch of InsurOrderDetailActivity, the code sets the suite name and calls onAddDescribe with o.getListUindemnifyService(). It then clears that list and puts in a single InsurServiceEntity holding the pay price, formatted to two decimals, with the label "现价". If the server leaves the list out, getListUindemnifyService() returns null, and the clear() call throws a NullPointerException. How onAddDescribe treats a null argument still needs checking. It may have its own guard, but the clear is an unguarded dereference either way.

The smallest fix is to wrap the clear-and-add in a null check and leave the later hiding of mPriceLayout and the purchase view as it is. I could create a new list holding the "现价" entry when none exists, but I'd want to check first whether code elsewhere expects that entry to be there. For now I'm only stopping the crash, and I'll update the comment to say the replacement applies only to a non-null list. A test should load an order with a null service list and check that the screen opens. A second test should confirm that a non-null list still ends up holding the single formatted "现价" entry.